The street-task adapters that extend BaseTaskAdapter no longer match its API. They still call old measuring helpers (measureTextWidth, measureMoneyText), read old width fields (maxNameWidth/nameMaxWidth, packTagWidth, selectViewWidth, finishIconWidth), and override old hooks (notifyClear, onItemsChanged, getItemView). Each adapter should use the base adapter's current names so the code builds again, while name-column sizing and the clear callback keep working as before.

The base adapter's members have been renamed. ScanStreeAcceptTaskAdapter still sizes its money column with measureTextWidth on a sample string. Its getMaxTextWidth starts from maxNameWidth, subtracts packTagWidth when the order type is 1, and subtracts selectViewWidth when the select status is not 0. Its clear notification comes from overriding notifyClear. Against the current base class these names probably no longer resolve, so the adapter fails to compile and the @Override annotation fails too.

I am renaming and not changing logic. measureTextWidth becomes computeWidth with the same sample and the same false flag. maxNameWidth becomes contentWidth, packTagWidth becomes NORMAL_OFFSET, and selectViewWidth becomes SELECTED_OFFSET. notifyClear becomes onClearExpired, which still forwards to clearListener.onClear when a listener is set. The same renames go into the sibling adapters. Those that override onItemsChanged and getItemView switch to onClearExpired and getTaskView. Those that subtract finishIconWidth switch to ITEM_SPACE.

I should still check that the new constants carry the same values as the old fields, because otherwise names get truncated at different widths. A test should pin down the computed name width for each combination of type 1 and a non-zero select status. It should also confirm that the clear callback still fires when a listener is set and does nothing when none is set.